The live screen's view contract has drifted from what the live presenters actually call. Status events still go through a stale method name, so device status (battery) updates never reach the screen reliably. The presenters and their event subscribers need to agree on one interface again, with clearer method names.

Today StreamInfoSubscriber receives a TaskPair on the main thread and hands its StatusFlags to presenter.model.view.updateStatus. The LiveView interface is being reshaped around what LiveViewFragment implements, though. It drops updateStatus and a number of lifecycle and getter methods, and it gains names like updateBattery, onRecordState and onCaptureState. PreviewEventSubscriber calls an unclear method named "a" for the same data, so the two subscribers disagree on how status reaches the view. I point both at updateBattery. I do not keep a compatibility alias, because an alias would keep two names for one callback.

Both subscriber classes also become public. An event bus that finds onEventMainThread by reflection probably needs that. I still need to check the bus and every other caller of the removed LiveView methods and move them to the new names. A test should post a TaskPair and assert that updateBattery is called with pair.second.